The interstitial load callback used by the photo editor is written against cryptic single-letter ad classes and methods, such as extending c.f.b.b.a.a0.b_2 and overriding a and b. That makes it hard to read, hard to maintain and fragile against SDK updates. It should use the Google Mobile Ads interstitial API directly, keeping the same behaviour: remember the loaded ad, clear it on failure, and attach the close callback.

Today AdLoadCallback extends c.f.b.b.a.a0.b_2. Its a method takes a c.f.b.b.a.l error and sets activity.interstitialAd to null. Its b method takes an Object, casts it to c.f.b.b.a.a0.a_2, stores it on EditPhotoActivity and calls b on it with a new InterstitialLoadCallback. None of these names says what it means, and the untyped cast is easy to get wrong. EditPhotoActivity is moving its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd and now loads it through InterstitialAd.load with an AdRequest. Once that happens, this callback has to extend InterstitialAdLoadCallback, or the types no longer line up. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which also removes the cast. The old call to b on the loaded ad becomes setFullScreenContentCallback.

That last step only compiles if InterstitialLoadCallback is a FullScreenContentCallback. It probably needs the same conversion, so I'll check it. The movie and app-open callbacks are getting the same treatment. A test should confirm that a failed load leaves the field null and a successful load stores the ad with the content callback attached.